The trial paywall's plan selection no longer matches the screen's layout: the monthly and yearly plan views now carry different ids. Tapping a plan should still highlight it, and continuing should still request the chosen plan.

The click listener has two branches. In the monthly branch it deselects the yearly view and selects the monthly one on the fragment's binding. In the default branch it reads which view is selected: "month" if the monthly one is, then "year" if the yearly one is. Both branches reach the views through the binding fields yearOption and monthOption. The generated binding probably exposes those views under new names, yearCard and monthCard, so the old references no longer resolve. I still need to confirm the layout ids before relying on that.

The fix is a rename of the four references and nothing more. I am not touching the selection logic, and I am not adding a fallback to the old names. Everything else stays as it is: the order of the checks, the null default for str, and the null checks on the fragment. I should also search the project for any other uses of the old binding names. A test should check three things: tapping the monthly plan selects the monthly card and deselects the yearly one, continuing then requests "month", and with nothing selected no plan is requested.